In TileView, the method that looks up and plays background sound for the current viewport is called `requestTileRender`, and its background thread field and stop helper are named as if they render tiles. They have nothing to do with tile rendering. This misleads anyone reading the pan-end handling, the destroy path, or the map fragment's setup, and it is easy to confuse with the real tile refresh. The public method should be renamed to `updateViewportSound`, which callers and tests must use, and the related internals should be named for sound. Behaviour must stay exactly the same.

Right now `requestTileRender` takes the scroll position, builds a viewport Rect, and checks the scale against `Math.pow(zoomFactor,2)*2*baseScale` with a -0.001 tolerance. If the check passes, it starts a background thread once, stores it in `renderThread`, and posts message 1 with the Rect to `handler`. If not, it goes to the else branch, which per the comment stops background sound. On pan end it runs only when the marker layout's map tag is "dorbetor", and it comes right after `refreshTiles()`. Having the two next to each other makes it look like a second tile refresh. `stopRenderThread` interrupts the thread and nulls it, and it is called during teardown next to the sound list clearing. So every one of these "render" names actually describes sound work.

The fix I want is a plain rename. The public method becomes `updateViewportSound`, the field becomes `soundThread`, and the helper becomes `stopSoundThread`. I thought about keeping `requestTileRender` as a deprecated alias, but the callers I know of are BaseMapFragment, MapTabTest and TileView's own pan-end handling. Updating them directly is cleaner than leaving a misleading name around. I also don't want to restructure the thread/handler logic here. The odd pattern of starting a thread whose work goes to a main-looper handler is worth a separate look, but folding it in would turn a safe rename into a change in behaviour.

Edge cases are only about keeping things the same. The null check before creating the thread, the `handler != null && soundThread != null` guard before sending the message, the finally block that nulls the field, and the "dorbetor" condition all stay exactly as they are. I'll rename every use of the field in the same pass so nothing still points at the old name. That includes the creation, start, guard, and stop sites. I'll also search the project for any remaining string or reflective references to the old names. The test already reaches into `currentSound` by reflection, and that name doesn't change.

On the other side, BaseMapFragment calls the method after `setSoundDataList`, and MapTabTest calls it after scrolling. Both need the new name. The existing test scrolls, calls the method, waits, and then checks `currentSound` through reflection. That already pins down the behaviour well enough: with the new name it should reach the same sound state as before, which confirms the rename changes nothing.